The success/failure callback interface in the callback package is called BaseCallBack5. The name says nothing about what the interface does, and the trailing number suggests there are siblings that do not exist. The timer screen, the electricity statistics screen and their model interfaces all depend on it. Several nearby parameter names are misleading too: "result" for device parameters, "round" for a view holder, "coder" and "resutleType". Rename the interface and these parameters to descriptive names, so that readers can follow the timer and statistics flows without guessing. Runtime behaviour must not change.

BaseCallBack5<E> is a two-method interface. It has onSuccess(E mData) and onFailure(int code), and its doc comment describes it as typed success plus a failure code. In TimeMainActivity I implement it anonymously twice: once for getTimerTask with a List<DeviceTimerBean>, and once for openTimer with a single DeviceTimerBean. IDevicestimerModel, DevicestimerModel, IDeviceEleModel and DeviceEleActivity use the same type. The number gives no hint of purpose, so I am renaming the type to ResultCallBack rather than adding an alias. A second name for one contract would just be more clutter. I am also renaming the onSuccess parameter from mData to data. I leave the override parameter names in the activities alone, because Java doesn't require them to match.

Renaming the type is a source-breaking change, so every import and anonymous class that uses it has to move in the same step. Other callers may exist that I haven't traced, so I'll search the project for BaseCallBack5 and make sure nothing still refers to it.

While I'm in the files, I'm fixing the parameter names that mislead. In DevicestimerModel.getTimerTask, the DeviceParamInfo is called "result" while the list from the command callback is "results", and the two are easy to confuse. They become paramInfo and timers, and the bean list becomes timerBeans. DeviceTimerAdapter.ClickListener.Click calls its view holder "round", so I'm renaming it to holder, along with the override in TimeMainActivity. I'm also collapsing the throwaway istItem local in the adapters' onCreateViewHolder into a direct return. IAddBView and IDeviceEleModel get the same treatment for "coder", "mCanBindDevice" and "resutleType".

None of this changes behaviour. The timer list still gets one bean per TimerInfo, in order, and the Log.e line still indexes the same position. An empty result list still reaches onSuccess as an empty list. A clean compile is the main check. An existing test of getTimerTask mapping and onFailure codes, if there is one, should pass unchanged.